RemoteUrlToolAction and the other branch-panel actions each override differently named hooks, such as runTask and finishTask, for their enablement check and their action. They no longer line up with the base class's common accepts/perform contract. Every action should plug into that shared contract so the base class can enable and run it uniformly.

Right now RemoteUrlToolAction overrides runTask(BranchPanelModel) to decide whether it applies and finishTask(BranchPanelModel) to do the work. GitFlowRefFilter and OpenCommitAction follow the same pattern under their own names: accepts/process and hasSelectedItems/openSelectedCommit. I'm moving all of them onto the pair the base class is meant to call, accepts(GenericNode) returning boolean and perform(Object). The base class probably declares these with wider parameter types. So I keep each method body as it is and cast the parameter to BranchPanelModel on the first line, rather than making the base class generic or adding bridge methods.

The existing null checks that call failNotNull(0) and failNotNull(1) stay as they are and run after the cast. A cast of null still yields null, so that path behaves the same. A non-BranchPanelModel argument would now throw ClassCastException, which I accept because only branch models reach these actions. A test should check that accepts and perform on each action give the same enablement and effect as the old methods did.